The play list screen sometimes shows the wrong queue's episodes. Its loader is registered with the hosting activity, so when another queue's fragment is shown in the same activity, the old loader and its data get reused. Each queue's fragment should always load and show its own queue.

Today, when no queue is cached, PlayListFragment calls initLoader with QUEUE_LOADER_ID on getActivity().getSupportLoaderManager(). The queue-changed handler restarts the loader the same way. Because the manager belongs to the activity, every PlayListFragment in that activity shares a single loader slot. initLoader hands back an existing loader under that id, which can belong to a fragment for a different queue, so a new fragment may get stale results and callbacks meant for another instance. I could give each queue its own loader id, but that still leaves loaders outliving their fragment in the activity.

Switching both calls to the fragment's own getLoaderManager() scopes the loader to the fragment, so a loader is never shared across fragments and ends when its fragment ends. Both the init call and the restart call have to change, or a restart would hit the wrong manager. The comment also needs updating, since the note about id clashes no longer applies. The restart still runs only when isAdded() and the queue ids match. A test should show two PlayListFragment instances for different queues in one activity each displaying their own episodes.